The view-binding constructors for adapter view holders, such as the coin control and coin choice lists, wrap each `findRequiredViewAsType` result in an explicit cast to the same type already passed as the class argument. The casts are redundant noise and may draw warnings. The bindings should assign the result directly, keeping the same views, IDs and error descriptions.

In `CoinControlAdapter$ViewHolder_ViewBinding`, the constructor sets `tvWalletName`, `mIvWalletTypeIcon` and `mIvCoinVisiable` by calling `butterknife.internal.Utils.findRequiredViewAsType` with `TextView.class` or `ImageView.class`. It then casts each result to that same type. That helper probably returns its type parameter T, inferred from the class argument, so the cast adds nothing. I drop the cast and keep the view ID, the "field '...'" description string and the class argument as they are. Lookup and the error on a missing view behave the same.

I could leave the casts, which are harmless, but the aim is uniformity. The same edit goes into `ChoiceCoinAdapter$ViewHolder_ViewBinding`, covering its `FrameLayout` field, and probably into other binding classes too. The one thing I still need to check is that each field's declared type is assignable from the class passed, since the cast no longer hides a mismatch. A compile check, plus a test that inflates the holder layout and confirms each field is non-null and of the right type, settles it.